The code calls a null-check helper from the package g.e.b. It is imported as Intrinsics in most classes and as h_2 in DownloadController. Its methods are all overloads of a single method named a. So a reader cannot tell whether a call throws unconditionally, checks a parameter, or checks a returned value without tracing the overload. I want these call sites, in this messaging service and in the other classes that use the helper, moved onto the standard Kotlin runtime Intrinsics with its descriptive method names. Behaviour must not change: the same null conditions throw, and non-null values pass through untouched.

The service uses the helper in three ways. In the token handler and in several else branches, a bare a() is followed by `throw null`. These are the paths where a value the code relied on, such as the listener or the incoming message, turns out to be null. After each dataObject.getString call in the message handler, a two-argument form a(value, "expression text") checks the result, and the same happens to the download request before it is returned. In the content-length method, a one-argument form a("item") sits on the branch taken when the item is null. With every form named a, these three meanings look identical.

The cause is simply the helper's naming. It is unclear why the g.e.b class exists alongside kotlin.jvm.internal, which the lambda classes already import Lambda from. The standard Intrinsics class offers the same three operations under clear names: throwNpe for the unconditional case, checkNotNullExpressionValue for a value with its source expression, and checkParameterIsNotNull for a named parameter. Mapping each overload to its counterpart keeps the control flow exactly as it is.

I could instead keep the g.e.b class and just rename its methods. But that leaves a second copy of runtime behaviour the project already links against, and the other classes would still need their imports touched. Pointing everything at kotlin.jvm.internal.Intrinsics leaves one source of truth, and it matches the imports the lambda classes already use.

The parameter-check form differs in shape. The old one-argument a("item") took only the name, while checkParameterIsNotNull takes the value and the name. At each such site I pass the variable the branch has already found null: feedItemHolder here, context, callBack, fullImg, view and the lambda argument o elsewhere. The call therefore still throws. I keep the trailing `throw null` after every call, because the compiler cannot tell that these helpers never return, and the surrounding branches depend on that for definite assignment and return paths. The message strings, such as "dataObject.getString(\"id\")" and "request", stay verbatim so any resulting exception text reads the same.

Other classes need the same treatment: EmptyActivity, UpgradePromptLambda, PermissionDialogLambda, DashBoardClickListener, and DownloadController, where the helper goes by h_2. Further files probably import g.e.b as well, so I want to search the whole project for any remaining g.e.b import or h_2 reference before I decide whether the old class can go. Whether the Kotlin runtime version on the classpath actually provides checkNotNullExpressionValue also still needs a look, since that name is newer than the others.

A test should pin down that behaviour is unchanged. A non-null token is handled normally, while a null token, or a message whose listener is null, throws a NullPointerException on the same branch as before. I expect the old a() threw the same exception type, but that is worth confirming. A well-formed message with img_details still produces a FeedItemHolder with id, image and the share fields populated. Calling the content-length method or DownloadController's constructor with null still throws, and the parameter name "item" or "callBack" appears in the message.